An agreement should record when its first instalment falls due, and clients should be able to read that date when they fetch the agreement by account. With no submission date set in the current month, the first instalment should fall due at the end of the next month. Without this date, repayment schedules and arrears checks have no fixed start.

The accounting test already opens an account and checks the outstanding balance of -1134715 and that the account is not in arrears. It does not yet check when repayment starts. The agreement should keep the first instalment due date as a calendar day, a Joda LocalDate, because a due date has no meaningful time of day. The DTO that clients receive carries a DateTime, so the Dozer mapping needs a LocalDate-to-DateTime converter. It maps the day to the start of that day and maps back with toLocalDate, and it passes nulls through so agreements without a date still map. The mapping configuration probably needs updating to register the converter for that field, and that still needs a look.

In the test I assert, after the balance checks, that client.fetchAgreementByAccount(accountId).getFirstInstalmentDueDate() equals the last day of next month at start of day. That is the rule for the case where no submission date is set this month. Computing the expected value with dayOfMonth().withMaximumValue() covers months of 28 to 31 days. It also ties the check to the start-of-day conversion, so the assertion pins down both the due-date rule and the mapping.